The video-started task still calls the old engine API: `attachController`, `showSurface`, and an `ImageFallbackCallback` surface. It needs to call the engine's current names so that it matches the other playback tasks and listeners and the module builds and behaves consistently.

Right now `VideoStartedTask` takes its surface as an `ImageFallbackCallback`. It records decoder stats through `engine.attachController(controller)` and reveals the video with `engine.showSurface(surface, withVideo = true, isVideo = ...)`. The engine now works in terms of `Slot`. The sibling classes `ImageRevealJob`, `ImageLoadListener` and `VideoFailedTask` are being moved to `updateStats`, `performTransition(slot, animateIn, skipAnimation)` and `suspectTracker`. This task has to follow, or it won't line up with the engine.

I'll make `surface` a `Slot`, call `updateStats(controller)`, and call `performTransition(surface, animateIn = true, skipAnimation = engine.currentItemIsVideo())`. The old `withVideo = true` and `isVideo` flags map across in the same positions. The image paths pass `animateIn = false`, so keeping `true` here preserves the video-specific reveal. The setState, onItemStarted and log calls stay as they are. Whoever constructs `VideoStartedTask` probably needs a look so it passes a `Slot`. A test should check that the transition targets the given slot with `animateIn` true and that PLAYING is set before the listener fires.